Introspecting a link class whose binary-link annotation does not list its own roles fails today. A link subclass that inherits its two roles from a link superclass, and only restates things like its table, cannot be described. Both building its class info and filling in its roleAObjectRef/roleBObjectRef properties break on it. Such a class should get the same role names, types and flags as its nearest link ancestor that declares them. That way subclassed links can be modelled without copying role declarations into every level.

Right now, when a class carries GenAsBinaryLink, the introspector takes link.roleA()[0] and link.roleB()[0] straight from that class's own annotation. It uses them to build the two RoleDescriptors. The roleAObjectRef/roleBObjectRef fallback does the same with l.roleA()[0] / l.roleB()[0] to pick the reference type and column properties. When an annotation leaves roleA or roleB empty, which is probably how some link subclasses are declared, indexing element 0 throws. The class can't be introspected at all, even though its superclass declares perfectly good roles.

I'll add one small helper shared by both sites. It takes the class and a flag for role A or B. It walks from the class up through getSuperclass(), reads GenAsBinaryLink on each class, and returns the first element of the first non-empty roleA or roleB array it finds. A class that declares its own roles still gets them, so classes like BuildHistory, EPMBuildRule or MembershipLink behave as before. I'm not patching each call site with a length check, because both sites need the same inheritance rule and it should live in one place. I'm also not relying on annotation inheritance, because I'd rather not depend on how the annotation type is meta-annotated.

Each role is resolved on its own, so a class could in principle declare roleA and inherit roleB. If no class in the chain declares the role, the helper returns null. The callers would then still fail on a.name() or role.referenceType(), so that case needs a look. Tests should cover three things: a subclass with an empty-role annotation gets its parent's role names and types, a class with its own roles keeps them, and the object-ref properties pick up the inherited reference type.